Two ad paths are not covered by the tests. When a splash ad times out, it should be closed through the ad plugin just as if the user had closed it: the ad view leaves the screen and the ad is dropped from the ad manager's registry. When a feed ad carries a video and is opened as an embedded native ad, the video should actually play inside that ad's native view, not float somewhere else or fail to attach. Both behaviours need regression tests so that leftover splash views and missing feed videos are caught.

The splash test in AdManagersTest already follows the click path. It attaches an ad, clicks it, closes it, and then checks that the events are "shown", "clicked", "closed", that findAd(content()) is null and that AdManager2 no longer holds the ad by id. The timeout path does not get that check. I want a second splash test that attaches an ad through PageManager's sdkBridge and idles the looper. It then confirms the ad view is on screen and hands the same AdInfo2 to a SplashAdapter's clearTimeOutAd. After that it asserts the same two things as the click path: no ad view under content() and no registry entry. If the timeout path only hid the view or only dropped the registry entry, one of those assertions fails. That is the point. Whether the production timeout path does both today still needs a look.

For the feed side, the existing test covers loaded, shown, clicked and closed for a plain feed ad, but not video. The new test loads an ad through FeedAdLoader, takes its AdConfig source and resets NativeAdBridge.instance to null, so state left by earlier tests cannot leak in. It registers the native data by id and requires openEmbeddedAd to return true.

Checking only that the video view has a parent is too weak, because it could be attached anywhere. So I walk up from the video to the ancestor sitting directly under content() and assert it is the very view that nativeApi.getBaseNativeViewById returns for that id. The helper returns null if the chain never reaches content(), so a detached or misplaced video fails too. This needs assertSame and the NativeAdBridge import in the test.